The model classes declare their `gson` field with an unclear type, `com.google.gson.e_2`, where the standard Gson class is wanted. Readers can't tell what it is, and it may not match the `Gson` instance the dependency graph provides. They should all use Gson's real type.

Right now `SelectCardModel` imports `com.google.gson.e_2` and declares a package-visible field `e_2 gson` alongside `Application application`. The type name is unclear and probably doesn't line up with what the rest of the app binds and injects as Gson. The generated-style injector for `FindModel` also takes an `e_2` parameter in `injectGson`. Its comment says it sets package-visible fields directly. So the injector signature, the field type and whatever provides the instance all have to agree on one type, or injection breaks.

The fix is to switch the import and the field to `com.google.gson.Gson` and leave the field package-visible, since the injectors write to it directly. I won't add an alias or a wrapper. This has to happen across every model that carries the field, including `SettingModel`, `SuccessModel`, `WebModel`, `RedemptionModel` and the `FindModel` injector. Any other references to `e_2` still need a search. A build that compiles and injects Gson into these models is the check.